The clipboard auto-download service builds its ongoing notification through calls with one-letter names (a type `j.d`, methods like `.c`, `.b`, `.g`, `.a`). Nobody can tell from reading it which one sets the title, the icon, the action or the ongoing flag. Several other notification, drawer and HTTP-client call sites in the app have the same problem. I want the service's notification code written against the normal, readable AndroidX notification API, so it can be reviewed and maintained. The notification must look and behave exactly as it does today.

Today the service decodes the large icon and creates a `j.d` builder on the auto-save channel. It then chains about a dozen calls and finishes with `.a()` to get a `Notification`. Later it calls `builder.a()` a second time to pass a fresh notification to `notify`. Many of these calls share the name `a`, so the only way to know what each one does is from its argument type. A boolean is the auto-cancel flag, a `PendingIntent` alone is the content intent, and a bitmap is the large icon. An int with a char sequence and a pending intent is an action, and `new j.c().a(...)` is a big-text style. The others map the same way: `.c` is the title, `.b` the text, `.g` the small icon, `.d("AutoDownload")` the group, and `.e(true)` ongoing.

I'll rewrite the chain against `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`, keeping the same order and arguments. The risk is mapping an overload wrong, so I'll match each call by its parameters, not its position. The notification has to stay ongoing and not auto-cancel, since the service posts it under `notificationId` and then takes it for the foreground. I'll keep the second `build()` call as it is, so `notify` still gets its own instance. The import changes from `androidx.core.app.j` to `NotificationCompat`. The broadcast receiver, the main activity's drawer and notification code, and the application's OkHttp and OneSignal setup need the same kind of renaming.

A test should post the notification and check what it carries: the app name as title, the copy-to-download string as text and big text, and the launcher small icon. It should also check for one "stop" action, the group "AutoDownload", ongoing set and auto-cancel off.